In the camera preview restart path of CameraController, the result of the restart attempt sits in a variable named `prepareRes`. The name suggests a prepare step and hides what the value is. It should be renamed so the restart-and-failure handling reads clearly, with behaviour left exactly as it is.

When the desired preview size differs from the current one, or the current size cannot be read, the controller wraps the whole restart in runCatching. That block clears the flags, detaches the surfaces, stops and starts the preview, re-attaches the surfaces, then updates the viewport and sets statusFlow to Connected. The result is stored as `prepareRes`, and its exceptionOrNull feeds the Failed path. The name is misleading. The block is not a prepare step but the full restart, and the "Res" abbreviation is unclear next to the sizes and resolutions handled nearby. I am renaming it to `restartResult`, which matches the comment just above it.

The variable is local to this branch, so its two uses, the declaration and the exceptionOrNull call, are the only places that change. No other file refers to it. Behaviour is untouched. Existing tests for restart success and failure status should pass without any change, so no new test is needed.